Tests that tap a view by its text sometimes hit the wrong one. When two shown views carry the same text, the helper returns the first one in tree order. That can be a view laid out off-screen or one hidden beneath another. Tapping by text should reach the view a user would actually see and press: the topmost one whose centre lies on the screen.

Today `viewWithText` starts at the showing dialog's decor view, or else at the given root. It walks the tree depth-first from child 0 upward and returns the first `TextView` that `isShown` and has matching text. `isShown` only checks visibility up the parent chain. A view scrolled or translated outside the window still counts, and so does a view drawn beneath a later sibling. With screens such as the lobby's chat or friends windows, the same label can probably appear more than once, so the first match in tree order is the wrong target.

I keep the recursion and add two changes. First, a match must have the centre of its window location, from `getLocationInWindow` plus half its width and height, inside `0 until rootView.width/height`. Second, children are visited from `childCount - 1` down to 0, because later children draw on top. The on-screen test applies only to the matching view itself; ViewGroups are still descended into even when their centre is off-screen. Overlap inside a single sibling's subtree is still resolved by that subtree's own order. A test should pin down that the visible, topmost duplicate is the one chosen.